The comment screen's list adapter does not hook into RecyclerView properly. Its view-holder factory has a name and signature that do not match the framework's create method, so the build fails on the `@Override` and rows cannot be created. The type-to-holder mapping is also wrong. Video moments get the image holder, voice moments get the video holder, and picture/text moments fall to a generic holder. Each moment kind should render with its matching holder. The favour row's user-info request and the frozen-state check should also use the calls the rest of the moment code relies on.

Today CommentAdapter declares its factory as h(int viewType, RecyclerView parent) and marks it @Override. RecyclerView.Adapter does not declare that method. The real hook is onCreateViewHolder(ViewGroup, int), so this does not compile, and the adapter never supplies holders the framework would call. Beyond that, the switch sends 1 to ImageContentHolder, 2 to VideoContentHolder, and 0, 3 and 1000 to DefaultContentHolder. That contradicts what these types mean: 0 and 3 are pictures or text, 1 is video, 2 is voice. Each kind gets the wrong layout binding.

I'll rename the method to onCreateViewHolder(@NonNull ViewGroup parent, int viewType) with a @NonNull return and import ViewGroup. That matches the framework contract and keeps the existing inflate call, which already takes parent. I considered keeping h as a helper and adding a thin override that forwards to it. That would leave a confusingly named second entry point for no gain, so I prefer the plain override. CommentListAdapter has the same h(int, RecyclerView) shape and gets the same rename. For the mapping, 0, 3 and 1000 go to ImageContentHolder, 1 to VideoContentHolder and 2 to AudioContentHolder. I'll swap the DefaultContentHolder import for AudioContentHolder. Cases 4 and 5 and the remaining branches stay as they are. A type-100 entry without a commentHolder still keeps the value 100, so it still lands in the error-layout default, and the comment should say what each type means.

In the favour branch, the unselected case currently calls ServerApi.request(new FavourRequestCallback(...)). The sibling listener code fetches via ServerApi.getUserInfo, so I'll use that here with a UserInfoResultCallback wrapping the holder. The selected case still hides commentBox. The frozen check calls moments.get(0).isFrozen(). The presenter elsewhere reads flags through item.getData() (for example getData().liked), so reading getData().frozen is probably the consistent accessor. I should confirm the field exists on that data type. The empty-list guard via ListUtils.isEmpty stays, so an empty moments list still skips the check.

Tests should pin the holder class returned for each view type: 0, 3 and 1000 give the image holder, 1 gives video, 2 gives audio, 4 gives web, and 100 or any unknown type gives the error layout. They should also check that freezeText becomes visible only when the first moment's data is frozen, and that a selected comment hides commentBox without issuing a request.